The category filter dialog still calls the old helper and task methods: it builds its cache key with toCacheKey, checks hasFailed on the returned task, and starts the load with start. The shared app utilities, task and request classes now use one set of names, so this file has to match them. It should build against that API and keep working the same way: same cache entry, same failure handling, same load request.

Today the fragment takes the category feed URL from AppConfig, turns it into a key with AppUtils.toCacheKey, and uses that key to get or create the cached MvpObject2. performCategoryListReq builds a CachedRequestTask for range 1 to 500 with a one-minute cache and calls start(). onReturnFromTask then checks hasFailed() before it reads the page and updates the adapter. The other callers are moving to AppUtils.getConfigValue, Task.hasError and similar names (put, setRange, runSubTask, getStatusCode), so I map this file onto the same names: getConfigValue for the key, hasError for the check, execute for the launch. This is a rename of calls only; the logic stays as it is.

The main risk is the cache key. The comment says the dialog and the load task must share one object that is keyed from the feed URL, so I still need to confirm that getConfigValue on the URL gives the same key the task uses when it writes categoryCache. If it does not, the dialog would read an empty page on reopen. It is also worth checking that execute runs the task the same way start did, including the callback into onReturnFromTask. A test should open the dialog, let the load succeed, and then reopen it. The list should fill from the cache. When the load fails, the loading indicator should stay up.